The `discoveryStates` field in the dress configuration is typed as a GATT connection object, although the JSON it holds describes connection-state settings for discovery. Deserialized dress data should carry a type that matches that meaning, so code reading discovery states works with the right structure.

Right now DressInfo declares mDiscoveryStates as a GattConnection?, annotated with @SerializedName("discoveryStates"), and exposes it through getDiscoveryStates and setDiscoveryStates. That is the wrong kind of object for configuration data. A GATT connection type probably models a live Bluetooth link, not a description of states. When Gson fills the field from dress JSON, it maps the keys onto that type's fields, which probably don't line up. I'll retype the field, getter and setter to ConnectionStateConfig? and keep the serialized name so the existing JSON still binds.

I could instead leave the field alone and convert values at every call site. That keeps a misleading type in the model, so I'll fix the declaration. Other things still need a look: callers of getDiscoveryStates/setDiscoveryStates, and whether ConnectionStateConfig exists with fields matching the JSON. ObjectCopier copying probably needs no change. A test should deserialize a dress JSON that has discoveryStates and check that the config fields are filled. It should also check that a missing key leaves the field null.